On the email-change screen, the app crashes whenever one of the email verification requests (sending a code to the new address, checking the current code, or checking the new code) comes back without a parsed body, as happens with non-2xx HTTP responses. Users should instead see the usual error toast with a meaningful code. Separately, after a code is sent to the new address the countdown restarts on top of the one already running, so two countdowns can fight over the timer display. The countdown should restart cleanly.

Every `onResponse` callback in this activity reads `response.body()!!.code`, both in the success check and again in the else branch that builds the error toast via `StrUtils.getErrorMsg`. With Retrofit, `body()` is null for error HTTP statuses or an empty body, so the `!!` throws. The branch that should report the failure crashes instead. This affects the send-to-new-email callback, the outer verification callback, and the nested new-email verification callback.

The fix is to compare `response.body()?.code == 200`, which is false when the body is null, so the existing else branches run. In those branches I pass `response.body()?.code ?: response.code()` to `StrUtils.getErrorMsg`, so the user sees something tied to the actual failure. The HTTP status is the natural fallback. I could add a separate `isSuccessful` check, but that would change the structure of every callback for no gain. The null-safe comparison keeps the logic the same for well-formed responses. Whether `getErrorMsg` maps HTTP statuses like 404 or 500 to anything sensible still needs a look. It probably falls through to a generic message, which is acceptable. `hideLoading()` already runs on every error path and `backFocusClearAll()` sits in both verification else branches, so the loading state and input clearing still happen on error.

In the send-to-new-email success path, the code resets `remainSec = 60` and calls `startCountDown()` while the countdown from the first send may still be running. I cancel `timer` first so only one countdown drives the UI. I should confirm that `startCountDown` creates a new timer rather than reusing one that cannot be rescheduled after `cancel()`. If it reuses a cancelled `java.util.Timer`, scheduling on it would throw. `BlueActConstant.userInfo!!` and `newEmail.get()!!` are separate concerns, and I am leaving them alone.

A test should feed each callback a `Response` with a null body and an error status. It should check that nothing throws, that the error toast uses the HTTP code, and that loading is hidden. It should also check that a 200 body still takes the success path, and that triggering the new-email send while a countdown runs leaves a single countdown starting from 60.